Three spots in the wire workflow code hide failures or reuse stale data. When wire details are read, only the parameter read decides the returned success flag, so a failed main read still reports success. In the loop over related objects of type 30, a related id can carry over from an earlier object that had one. And when checking whether an action is already assigned to an alert, a database error is read as "not assigned", so the write goes ahead on a false premise. All three should report failure, or start clean, so callers and stored data are not misled.

In the read routine, the first read through CreateEditWireWF with "MAIN_HM_AL" throws its result away. Then success is set only from the CreateEditWireParamWF read of "WIRE_PARAMETERS_AL". If the main read fails and the parameter read works, the caller gets true. The fix is to keep the first result in success and then AND the second result into it. I write it as the second read call followed by "&& success", so the parameter read still runs even when the main read fails, and hm_write gets filled as far as it can be. The comment next to it says only the second read decides the flag, so it has to change too. An exception still sets success to false, as it does now.

In the related-objects loop, ls_related_id is only set inside the ACTION_ID and INFOLET_ID branches. It is never reset at the top of each pass. An object of type 30 that has neither key can then pick up the id of the previous object. Setting it to an empty string right after reading ALERT_ID fixes that. I should check that the code after the branches treats an empty string as "no related id" and does not write it as a real value.

isActionAssignedToAlert catches SQLException, logs it, and falls through to return not-assigned. The caller uses that answer for its INSERT/UPDATE choice, so a failed check becomes an INSERT. I could return a tri-state or a wrapper type, but that changes the signature for every caller. Instead I rethrow the SQLException wrapped in a RuntimeException after logging it. The finally block still cleans up. The general Exception catch stays as it is. Its catch is a separate branch of the same try, so it does not catch the rethrow. In the caller shown, I catch RuntimeException around the call, store "ERROR checking action-alert assignment." with UtilsWF.storeErrorMessage, and return false. Ids that are missing or not above zero still give not-assigned, with no exception, and the method comment should now say so. Any other callers of isActionAssignedToAlert probably need a look, since they can now get an unchecked exception.

Tests should cover four cases. A failing main read with a working parameter read must return false. Two related type-30 objects, the second with neither ACTION_ID nor INFOLET_ID, must not give the second object the first one's id. An SQLException in the assignment check must make the write return false, leave the stored error message, and make no INSERT. Missing ids must still count as not assigned.